The expandable section composables and several other screens reach into Compose runtime implementation classes instead of its public interfaces. They hold the composer as a concrete implementation type, close groups through a low-level end call, keep the default label lambda as an implementation class, and register restart blocks by writing a field on the scope object directly. That ties the app to runtime internals that can change or vanish between versions. These functions should rely only on the public composer and recompose-scope contracts, and should render, recompose and restart exactly as they do now.

Today ExpandableSection and ExpandableSectionContent both take the result of composer.startRestartGroup and store it as a ComposerImpl. Every replaceable group they open is closed with end(false). This covers the two nested groups around the Hilt view model lookup and the per-state groups in the EXPANDED, COLLAPSED and default branches. At the end they take endRestartGroup() as a RecomposeScopeImpl and assign the Restart object straight into its block field. The default label slot is held in a local typed ComposableLambdaImpl. All of this compiles only because those concrete classes and that field happen to be reachable. None of it is part of the contract a composable function is meant to depend on.

The fix is to program against the Composer interface. startRestartGroup already returns something usable as a Composer. endReplaceableGroup is the public counterpart to every startReplaceableGroup call, and I expect it to do the same work as end(false) does now. endRestartGroup can be typed as ScopeUpdateScope and given its block through updateScope. The label lambda local becomes a plain Function2, since ExpandableSectionContent only needs something it can invoke. I could keep the concrete types and cast where needed, but that keeps the coupling I am trying to remove. Interface types also let the compiler flag any other hidden use of implementation members.

The factory call that builds the default label lambda also changes. It moves from ComposableLambdaKt.composableLambda to a call named D0.b_2.b, whose name is unclear to me. Before relying on it I need to confirm that it takes the composer, the key -1107191121 and the LabelContent block, and that it returns the same kind of tracked, restartable lambda. If it does not, the label would stop recomposing on its own. I also need to confirm that the local's new Function2 type still fits the ExpandableSectionContent parameter.

The rest of the logic has to stay as it is. The null check on the result of endRestartGroup stays, so no restart block is registered when there is no scope. The startDefaults and getDefaultsInvalid path and the bit masks passed on to ExpandableSectionContent do not change. The Restart classes still capture the resolved defaults and view model rather than the raw arguments. Group balance matters most: each startReplaceableGroup still gets exactly one matching close. The EXPANDED branch opens an outer group and an inner one depending on whether the expanded override is null, and both must be closed in reverse order. The import list ends up with Composer twice. Java accepts that, but it is redundant and worth tidying.

The same pattern sits in AnnouncementPanel, MapScreen and the mobility item composables, so those get the same treatment. AnnouncementPanel has two early-exit restart registrations. MapScreen also moves from StructuralEqualityPolicy.INSTANCE to the structuralEqualityPolicy() accessor. In some files SkippableUpdater and Updater imports give way to classes in a v0 package with unclear names, and those still need a look to confirm they provide what the layout code calls. Other files may use the same internals too, so I should search the whole project for ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl and .block assignments.

Tests should cover the behaviour. A Compose UI test should switch the expandable state between expanded, collapsed and some other value and assert that no slot-table imbalance is thrown. It should check that the expanded override is used when given and the content otherwise, and that collapsed content appears only when supplied. It should trigger a recomposition of ExpandableSection and verify that the same resolved view model and default label are reused. A similar test should cover AnnouncementPanel toggling between a null, a hidden and a visible announcement.